ThreeDependencyViewModelFactory builds CardRegisterViewModel, but its signature uses the unclear types xa.a_2 and ua.a_2 instead of Koin's own scope and parameter types. It should match the Koin definition shape, like the other factories, so it reads clearly and plugs into Koin module definitions directly.

Right now the object implements a two-argument function type over xa.a_2 and ua.a_2. It fills CardRegisterViewModel's cardGuide, cardListUseCase and configGetter through scope.get(), each typed by the constructor parameter it fills. The sibling factories, such as SentRefInfoUseCaseFactory and MeterFareUseCaseFactory, already take Koin's Scope as their first argument but still use ua.a_2 for the second. So I'm moving all of them to (Scope, ParametersHolder) together. That is the signature Koin's definition lambdas expect, and it probably lets these factories be passed straight to factory or viewModel declarations without adapting them.

I'm keeping the object-as-function-type form rather than switching to a lambda val. That way callers that refer to ThreeDependencyViewModelFactory keep working, and only the parameter types in the supertype and in invoke change. The arguments I can see all come from scope, and the constructor wiring stays as it is. Other places that name xa.a_2 or ua.a_2 still need a check. A test should register the three dependencies in a Koin module, invoke the factory with a real Scope and an empty ParametersHolder, and assert that it returns a CardRegisterViewModel. It should also check that resolution fails when one of those bindings is missing.